In the cast list, each avatar is loaded through types whose names are unclear, and the loader is cast to a concrete class before the request is submitted. That makes the binding hard to read, and it breaks if the loader implementation changes. The code should use the image library's public loader, request-builder and scale types directly. Behaviour must stay the same: the same placeholder, FILL scaling, the low-end flags and the click listener. The movie and home adapters are getting the same treatment.

Today the cast row binding gets a loader typed as k_2 from ViewUtils.imageLoaderOf and builds a request with E2.e_2. It sets the scale by writing F2.g_2.FILL into the field builder.o. It gets an i_2 back from ViewUtils.buildRequest and submits it by casting the loader to q_2 and calling a. None of these names says what it is. The cast ties the adapter to one implementation class when the loader's own interface should be enough to enqueue.

I'll retype the loader as the library's ImageLoader and construct the library's ImageRequest.Builder from the view's context. I'll set FILL through the builder's scale method rather than poking the field, hold the result as ImageRequest, and call enqueue on the loader with no cast. The helper calls E2.j.a, l_2.a and l_2.g, and the builder.c assignment, stay as they are. I still need to check that each of them accepts the new builder type. The same goes for ViewUtils.imageLoaderOf and buildRequest returning these types. The placeholder logic, with one FlagUtils.choose result filling both slots, is unchanged, and so is the per-bind ClickHandler. One import gets listed twice. Java accepts that, but it is worth tidying.

The movie and home adapters change the same way. Some of them still assign builder.o = scale, so I'll check that this field still means scale on the new builder. A test should bind a Cast and confirm three things: exactly one request is enqueued for avatarUrl with FILL scale, the placeholder is one of the two chosen IDs, and the row's click reports the bound Cast.